The report entity's `addReportType` has a misleading name. Despite suggesting accumulation, it overwrites the single stored report type. Callers across the ad adapters and the reward video activity should use a plainly named setter so the code reads as it actually behaves. Reporting behaviour should stay the same.

`AdReportEntity` has `addReportType(String)`, which just assigns `this.reportType`. Every exposure, click, video-complete and reward path calls it; the click, video-complete and reward paths then hand the entity to `reportEvent`, and the TT exposure paths hand it to `setReportEntity`. Examples include `onAdShow` and `onAdClicked` here, the splash, interstitial and reward adapters, and `ABRewardAdVideoActivity`. The name implies types pile up, but each call replaces the last. That is the behaviour the reporting relies on: one event per call. I'd rather rename than make it truly accumulate, because accumulation would change what gets sent.

The entity already has a `setReportType` method defined just above `addReportType`; I'm assuming it does the same assignment but still need to check it. So I'll drop `addReportType` and switch all callers to `setReportType`. Since the method is being removed, any caller I miss breaks the build. I need a project-wide search, including modules outside these adapters. A test should assert that `setReportType` called twice leaves only the last value, and that click and exposure reports carry the matching type.